When the incremental contact sync fails to write a batch to the local database, the caller still gets told it worked. The timestamp-based request hands the listener the local list as if the save succeeded, and the other sync path reports "success". The timestamp also stays put, so the contacts that were lost never come back. A failed save should be reported as a failure, and the next sync should recover the missing contacts.

Right now both sync callbacks in ContactManager call mDao.saveByTimestamp(contactList) and ignore whatever happens inside it. ContactDao runs the batch in one transaction and only marks it successful if every row goes through. Any exception, such as a null cid on an incoming bean, gets caught and swallowed, and the whole batch rolls back. The manager can't tell. requestContactAllByTimestamp passes mDao.getAll() to the listener, and the second path passes "success". Whatever timestamp the request relies on also stays as it is, so the next incremental request probably skips the contacts that were just rolled back.

I'll have saveByTimestamp return a boolean: true after setTransactionSuccessful, false from the catch. A null list stays a harmless no-op and returns true. Throwing out of the DAO is the other option, but then every caller would need new exception handling, and the current swallow-and-rollback style suggests a flag fits better. In both manager paths, a false result calls clearLastestTimestamp(), so the next request brings every contact again. The listener then gets null, which already means "error" in the existing contract, so no new signal is needed. The method's comment should mention failed saves. Other callers of saveByTimestamp still need a look, though ignoring the return value still compiles. A test should make the DAO fail on a bean with a null cid. It should check that the listener gets null in both paths, that the timestamp is cleared, and that the table is unchanged. It should also check that a clean save still delivers getAll() or "success".